The HCI model classes mark their serialisable fields with the project's own marker annotation. Gson does not recognise that marker, so these fields are not flagged for Gson's exposure filtering. The model fields should carry Gson's standard expose annotation so Gson serialisation picks them up consistently across the models.

Today HCITariffTravellerProfile flags its five fields (type, age, redtnCard, disabledType, ticketType) with haf.Exposed, next to haf.DefaultValue and haf.ProfileTag. Gson only honours its own com.google.gson.annotations.Expose when a Gson instance is built to exclude fields without it. A custom marker would need a custom exclusion strategy to have any effect. I swap the import and each annotation for Gson's Expose. DefaultValue and ProfileTag stay as they are, because they carry metadata that Gson has no equivalent for. Gson's Expose defaults to both serialize and deserialize, which probably matches what the old marker meant, but I should check that nothing relied on different semantics.

The same swap runs through the sibling models: HCITariffStyle, HCITariffRequest, HCITariffTicket, and HCIServiceRequest_TripSearch, which imports the marker from a different annotations package. The old annotation types and any code that reflects on them still need a look once nothing references them. A test should build Gson with excludeFieldsWithoutExposeAnnotation and check that a populated traveller profile round-trips with all five fields intact.